The house list adapter sets its text colors through a `ContextColors.getColor` helper. The reference is unclear, and the file should not depend on it. It affects the price, price unit, countdown, region title and tag labels. The same pattern repeats across the sibling list adapters. I want every color lookup in these adapters to go through the standard AndroidX support call, so the file builds cleanly and resolves colors the same way on all supported API levels. The colors themselves and which state gets which color must stay exactly as they are.

Right now `HouseListAdapter11` picks text colors in several places during binding. There are three status branches. One sets the "拍卖结束" label, one sets "距离开拍", and one sets "结束时间". Each branch colors `beginPriceText`, `priceUnitText` and `timeText` with a matching `Resources2.Ids` entry: `price_auctioning`, `price_upcoming`, `price_ended`, and the `time_*` equivalents. The region title switches between `title_read` and `title_unread` depending on whether `is_read == 1`. The tag loop colors the first slot with `tag_special_text` only when `tag_id` is `"-1"`, and otherwise uses `tag_text` for slots one to three. Every one of these lookups goes through `ContextColors.getColor(context, id)`.

`ContextColors` is the problem. It is not something I want this adapter leaning on, and it is unclear what it resolves to. The same call appears in `CountdownTimers`, `HouseListAdapter` and `HouseListAdapter7`. Those files also carry an odd `@wd3` annotation that should plainly be `@NonNull`. This file already imports `androidx.annotation.NonNull`, so here only the color helper needs attention.

I'll switch each call to `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. I considered two alternatives and rejected both:
- `context.getColor(id)` needs API 23.
- `getResources().getColor(id)` is deprecated and ignores the theme.

`ContextCompat` picks the right path for the running API level. It is already on the classpath alongside the appcompat and recyclerview imports. The arguments stay untouched, so each view keeps exactly the color it had. I'm not touching the branching logic: the `"-1"` check, the `is_read` check, the background drawables and the status texts all stay as they are.

The main risk is in the arguments, not the call. `ContextCompat.getColor` expects a color resource id and throws `Resources.NotFoundException` for anything else. The `Resources2.Ids` names are unclear, so I still need to confirm that each of these fields holds a real color resource id rather than a raw ARGB value. If any of them is a literal color, the call would fail at bind time instead of compile time. The file already calls `setImageResource` and `setBackgroundResource` on `R` ids, so resource ids are probably what `Resources2.Ids` carries, but it is worth checking.

The sibling adapters need the same treatment:
- `CountdownTimers` for its tag and auction-price colors.
- `HouseListAdapter` and `HouseListAdapter7` for their price and status colors, plus the `@wd3` to `@NonNull` cleanup on `onCreateViewHolder`, `onViewRecycled`, the attach/detach callbacks and `onScrolled`.

Other files in the project probably use the helper too. A project-wide search for `ContextColors.` will tell me whether it can be dropped entirely.

For verification, the first bar is that the module compiles with no remaining reference to `ContextColors`. Beyond that, a Robolectric or instrumented test should bind one item per status branch and assert the following:
- The price, unit and time views each report the color from `ContextCompat.getColor` for the matching `Resources2.Ids` entry.
- The region title follows `is_read` being 1 versus anything else.
- A `tag_id` of `"-1"` gets the special style only in the first tag slot.
- Later slots always get the normal tag color.